The view models still import BaseView and BaseViewModel2 from the old mvvm package, and they override lifecycle hooks named detachView, restoreState and saveState. The base classes now live under the app packages and use Android-style lifecycle names. GroupHomeworkMemberScoreModel needs to follow them so it compiles and its state handling keeps working.

GroupHomeworkMemberScoreModel extends BaseViewModel2 and overrides three hooks. detachView has an empty body. restoreState clears restoredFromOtherProcess and then rebuilds its fields from the extras and saved state. saveState writes "start", "no_more_data" and "loading" into the Bundle. The base types have moved to app.view.BaseView and app.mvvm.BaseViewModel2, and their hooks are now onDestroy, onCreate(Bundle, Bundle) and onSaveInstanceState(Bundle). The old @Override methods therefore no longer match the base class.

I only repoint the imports and rename the three overrides. Each body stays the same, and so do the argument order and the Bundle keys. That way state saved under the old names still restores. I could keep the old names as delegating shims, but the sibling view models take the same rename, so I am making the move consistently instead. Other models also rename their listener bus and callback methods. This class uses neither, as far as I can tell, though I should still check. A test should pin down that onSaveInstanceState followed by onCreate round-trips start, noMoreData and loading, and that restoredFromOtherProcess starts out false.